The test `savedLanguageTagIsReadBackAndUnsetMeansNone` expects an empty preference store. It can fail when another test in the same run has already written to the shared DataStore. It should start from a clean store every time, so its result does not depend on test order.

The test builds a `UserPreferencesRepository` from the application context. It then asserts that `metadataLanguageTag` is null and that `podcastLanguages` falls back to `SUPPORTED_LANGUAGES`. Both assertions assume nothing has been saved yet. The repository's DataStore is probably a process-wide singleton, keyed by name rather than by repository instance. So values written by earlier tests, or by earlier steps in the same JVM, carry over. Making a fresh repository does not make a fresh store.

The simplest fix is to clear the store at the start of this test, using the repository's own `dataStore` with an `edit { it.clear() }` call. That needs the `edit` import. A per-test file name would mean changing how the repository is built, which is more than the test needs. I also need to check that `dataStore` is visible from the test. Once cleared, the test pins down that both "unset" defaults hold on a truly empty store, whatever ran before it.